When a connection records a submitted part, it already holds the SendRequest object. Today it has to turn that object into JSON just so the submit queue can parse it straight back. Callers that hold the object should be able to hand it over directly, skipping the wasted serialize-and-parse round trip.

Right now putQ(String) parses the JSON into a SendRequest. It picks the topic: "inter_submit" when WaitToWriteReportQue.isInter says so, otherwise "sms_submit". Then it builds the submit string and sends it through MQFactory. In AbstractBaseConnection the caller already has the SendRequest part, and it calls JSON.toJSONString(part) only to satisfy this signature. I'll move the body into a new method that takes the SendRequest. putQ stays as a one-line wrapper that parses and delegates, so any other callers passing JSON keep working unchanged. I'm not replacing putQ outright, because other code probably still passes strings, and that needs a check.

The connection call site switches to passing the part directly. I also update the class comment to mention the new entry point. One edge case: with a string, a null request could only come from JSON input that parses to null, but now a caller could pass null directly. That fails the same way either way, with an NPE in the topic choice. A test should check that put and putQ with the equivalent JSON send the same submit string to the same topic, for both an "inter" source and a normal one.